Deleting a whiteboard from the thumbnail switcher changes the adapter's board list and the shared whiteboard list from a background thread, and the adapter is notified from that thread too. This can corrupt the grid or crash. The removal of a board and the grid refresh must happen on the UI thread, with the list and the grid kept in sync.

Right now the background delete work in HSVAdapter walks `list`, finds the map whose "wbID" matches, and then does three things on the worker thread: it removes the map from `list`, removes it from `whiteBroadView.listMap`, and sets `isCloseFromLocal`. Only CloseWB is posted through runOnUiThread. After the loop, notifyDataSetChanged is called, still on the worker thread. An adapter's data must only be changed and notified on the main thread, so the grid can end up reading a list that is in the middle of changing. The break right after the match keeps the iterator safe, and it stays in place.

I'll move both removals, the flag, CloseWB and notifyDataSetChanged into the same UI-thread Runnable, in that order. The notification then follows the change that caused it, and CloseWB sees the flag already set. The worker still does the search and then sleeps for 200 ms. The test should replace `listMap` with a list that records the thread name on each remove. It should run the AsyncTask on a real executor and check that both removals happen on the main looper's thread and that the grid shrinks to two children.